The record, plan and message screens build their pull-to-refresh lists against a copy of the pull-to-refresh widget kept inside our common library. In that copy the mode enum and the two-way refresh listener have short, unclear names like `h` and `l`. These screens should use the standard handmark pull-to-refresh library instead. That way we rely on one maintained widget whose API is readable and documented, and the scattered copy can go.

MissionRecordAct currently imports PullToRefreshBase, PullToRefreshListView, `h` and `l` from the library package under our common widget code. It sets the list to `h.BOTH` and registers an anonymous `l` that implements onPullDownToRefresh and, probably, the matching pull-up handler. The behaviour I want is already right: both directions enabled, and a pull-down that resets the page counters. Only the origin of the types needs to change. The handmark library offers the same shapes under clear names: PullToRefreshBase.Mode for the enum and PullToRefreshBase.OnRefreshListener2 for the listener with both pull-down and pull-up callbacks. So I swap the imports and the two references and keep every method body as it is. I use OnRefreshListener2 and not the single-callback OnRefreshListener, because that is the one matching the two-handler listener these screens use with BOTH mode.

The same swap has to happen in VisualRecordAct, GrowPathMessageAct, the Vacate and WeekPlan home screens, ContentFragment and any other users. Otherwise the old package stays referenced. The build also needs the handmark library as a dependency, and the layout XML probably still names the old widget class and needs checking. The raw PullToRefreshBase parameter in the callbacks stays raw, which is fine. A test should pin down that pulling down triggers a page-1 reload, and that pulling up still asks for the next page.